The right drawer's navigation icon handler names its flags in the opposite order from the drawer contract, and the contract's second flag is documented as "navigation has stopped". Both should agree: first, whether a route is active; second, whether the device is connected. That picks on, on-but-disconnected or off.

Right now RightDrawerLayout.onNavigationStateChanged takes (isConnected, isNavigating). It branches on the first argument and, when it is true, uses the second to choose between NavState.NavOn with navigation_notification_state and NavState.NavDisconnected with nav_on_disconnected. Otherwise it falls to NavState.NavOff. The contract declares the first parameter as isNavigating, so the view's names are swapped. Only a route can be "on but disconnected", so the outer test has to mean "navigating" and the inner one "connected". That is what the branches already do. The names are the fault.

I'll rename the parameters to (isNavigating, isConnected) and keep the branching as it is, with the first flag outer and the second inner. Swapping the logic instead would break the NavDisconnected case. The contract changes to match, with its second flag renamed to isConnected and documented. The presenter calls probably still need a look to confirm they pass navigation state first and connection second, since they were written against "navigationHasStopped". A test should pin down all three outcomes: (true, true) gives NavOn, (true, false) gives NavDisconnected, and a false first flag gives NavOff whatever the second is.